The HTTP client class is spelled `ApiMangaer`, and so is the activity field that holds it. The typo spreads into every activity's Dagger members injector, including the one for `SearchActivity`, so anyone reading or writing injection code has to copy the wrong spelling.

The class should be called `ApiManager` and the injected field `apiManager`, the same in every activity injector. `SearchActivity` should still receive its app, presenter and API client on injection, with each provider asked once per call, and the project should build against the corrected names.

Right now the `SearchActivity` injector imports `ApiMangaer`, holds a `Provider<ApiMangaer>`, and takes that type in both its constructor and `create`. In `injectMembers` it passes `appProvider` and `mPresenterProvider` themselves, not their values, into `BaseMvpActivity_MembersInjector.injectApp` and `injectMPresenter`. It then assigns `instance.apiMangaer` directly. The base injector's methods probably take the already-provided `App` and presenter, so I also want to call `get()` on those two providers here. That still has to be checked against `BaseMvpActivity_MembersInjector`.

The main fix is renaming the type to `ApiManager` and the field to `apiManager`. I'll update the import, the provider's generic type, the constructor and `create` signatures, the class comment, and the assignment. I'm deliberately keeping the private `apiMangaerProvider` name, typo and all. Nothing outside the class sees it, and leaving the parameter names alone keeps the edit small across many injectors. I'm also rewording the inline comment to call `apiManager` an inherited field, since it seems to live on a base activity now. I still need to confirm where it is declared and that this injector, in the `home.activity` package, can assign it directly.

The same edit has to go into the other activity injectors: order, phone update, open-member, main, and probably more. It also has to reach every reference to the old class name and field elsewhere, or the build breaks.

A test should call `injectMembers` with stub providers and check three things:
- each provider's `get()` is called exactly once per call;
- the app, presenter and `apiManager` fields end up holding exactly those stub values;
- a null instance still throws `NullPointerException` with the existing "Cannot inject members into a null reference" message.